The painting code for the main canvas is hard to read and maintain. Every screen branch (menu, help, share, high scores, about) copies the Graphics object and the canvas itself into throwaway local aliases and then reaches every field through them. A few values are computed and never used, and some expressions take a roundabout route to a simple result. Please tidy this class so each screen reads plainly against the canvas's own fields. Nothing on screen should change, and the class should be easier to review and extend.

Right now `paint` handles each `screenState` branch the same roundabout way. It assigns `graphics` to a local `gr` and `this` to a local named `canvas` or `gameCanvas`, then qualifies every field through that alias: `canvas.screenWidth`, `gameCanvas.font`, `canvas.menuImages`, and so on. The aliases add nothing, because they point at the very objects already in scope. They also make the menu loop, the share loop, the score table and the about screen look more involved than they are.

I'm going to drop those aliases and call `graphics` and the fields directly. Since each alias is just another reference to the same object, the draw calls, coordinates, anchors and colours stay exactly as they are. The menu and share loops still step `yPosition`/`yPos` by `selectedItemImage.getHeight()`. The arrow still sits at the left edge of the selected bar plus `slideOffset`. The about screen still picks `privacyPolicyImage` or `privacyPolicySelImage` depending on `privacySelected`.

While I'm in there I'll take out the dead locals. In the layout code, `perItemHeight` only copies `selectedHeightPct`, so `itemsHeight` can be computed from `selectedHeightPct` directly. In the about screen, `fontHeight` is assigned and never read. In the overlay builder, `overlay` is only returned, so I can return `Image.createRGBImage(...)` directly. In the score table, `playerTitle` is built with the same truncate-to-12-plus-ellipsis rule as `playerName`, but it is never drawn. I could start drawing titles, but that would change what the screen shows, and the goal is no visible change, so I'll remove it. The score string currently goes through `new StringBuffer().append("").append(...)`. Writing `"" + playerScores[i]` is equivalent and much easier to read.

One edge case needs care. Removing `playerTitle` also removes its call to `playerTitles[i].length()`. If any of the first five entries of `playerTitles` were null, or the array were shorter than five, the current code would throw there. After the cleanup it won't. The titles are probably filled alongside `playerNames` and `playerScores`, so in practice this is likely moot. Still, I want to check where `playerTitles` is populated, and whether anything else reads it, before deciding whether the field is needed at all. Outside that case, the high-score screen keeps the same behaviour: names of 15 or more characters are cut to 12 plus "...", the loop runs over indices 0 to 4, and the header and row spacing are unchanged.

I'm limiting the scope to this file. The change only touches local variables inside the layout code, `paint` and the overlay helper, so no signatures or fields change and callers need no updates. I won't change the order of the checks or the drawing in the about branch either. That keeps this a pure readability change that is easy to review line for line against the current behaviour.

A test should pin down that rendering is identical. For each `screenState` (1 through 5), paint into an off-screen image before and after the cleanup and compare the pixels. Cover the menu with different `selectedItem` and `slideOffset` values, the share list, the score table with names both shorter and longer than 15 characters, and the about screen with `privacySelected` both true and false. Separately, check that the menu's vertical centering still produces the same `menuY` when `totalContentHeight` is both greater and smaller than the total item height.